Two pause paths around a running level are not pinned down. If music is switched off in the level selector and the player then leaves the app and comes back mid-level, the game track must stay ready to play, so that turning music on from the pause panel starts it. Pausing a track that was never started is an error. Also, a quick tap of a second finger on Pause while Go is held should open the pause panel. These cover multitouch play and leaving the app, which players do often.

Right now SoundEngineer.pause() calls pause() on mMusics[mLastMusic] whenever mLastMusic is a valid index. It does not check whether that player was ever started. With music switched off, the level still records its game track as the last music, but the player sits in the prepared state. Pausing a MediaPlayer in that state is an error. It moves the player out of a usable state, so a later start when music is turned on would fail. The fix is to pause only when mMusics[mLastMusic].isPlaying(). I prefer asking the player itself over tracking a separate "music on" flag, because isPlaying reflects the actual state. It also covers a track that is already paused, since calling pause() on it again is skipped. While in that class, the asset file descriptor can be closed once setDataSource has read it.

In this test class I need a test that walks the real path. Start the game, flip mSwitchMusic in the level selector, open level 1, play a little, then grab the MUSIC_GAME player from the driver. Run controller().pause().resume() and check that shadowOf(track).getState() is still PREPARED. Then pause through the game pad, press mBtnMusic in the pause panel, and check that the track is playing. That pins down both the silent pause and the recovery.

The second test covers multitouch. Hold mGo, tap mBtnPause with another finger partway through, play a second, and expect the panels to be HUD and PausePanel. The driver probably needs a tapWhileHolding helper with that signature, and the pad's touch handling still needs a look to make sure a second pointer reaches the pause button.